The FHIR writer for FFBTheme builds its Condition JSON by constructing the kotlinx.serialization object and array builders directly and then calling their build methods. The library does not intend those constructors and build calls for use by client code, so the mapper depends on library internals that can break on an upgrade. I want this mapper, and the sibling mappers written the same way, to use only the library's supported public way of building JSON. The JSON they produce must stay exactly as it is today, including key order, which entries appear and which arrays come out empty.

Today mapToFhir in FFBThemeMapper creates a JsonObjectBuilder, fills it inside apply, and finishes with build(). It does the same for every nested piece: the meta object, its profile array, the timestamp extension array with one small object per timestamp, and the top-level extension array holding unfinished, the three notes, lastAssertedDate, themeCategory and one entry per sub-theme. Every one of those builders is created by hand and closed with an explicit build().

As I understand the library, it offers buildJsonObject and buildJsonArray as the public entry points. They take a lambda whose receiver is the builder and return the finished JsonObject or JsonArray. The raw builder constructors and build() are not meant for callers outside the library, and that dependency is the thing to remove. The bodies of the apply blocks already run with the builder as receiver, so each one can move into the matching builder function unchanged, and the trailing build() calls go away. I prefer this to writing a local helper that wraps the old builders, because such a helper would keep the unsupported calls and only hide them.

What has to survive is the meaning of `this` and `it` inside the nested lambdas. In the timestamp block, the outer also passes the mapped timestamp as `it`. The inner object lambda reads `it["extension"]` while `this` is the new object builder, and the following `.also { this.add(it) }` must still add to the surrounding array builder. buildJsonObject's lambda has a receiver and no parameter, so `it` still refers to the timestamp JSON and `this` in the later also still refers to the array, which is what I want. Likewise FhirHelper.toFhir(this, it) for lastAssertedDate has to receive the object builder for that extension entry. The put calls on nullable values such as lastUpdated resolve to the same put extensions as before.

The output must not move. The FFBTheme profile stays first in meta.profile, followed by any additional profiles. The timestamp extension array is still written whenever timestamps exist, even if all four map to null and the array is empty. The top-level extension array is always written. themeCategory still gets its entry with only a url when the concept maps to null. Sub-themes keep their order and count. Keys from UnfinishedMapper and FFBSubThemeMapper are still merged in after the url, exactly as they are now. This is a mechanical conversion, and it should not change any of that.

The same pattern appears in other mappers, such as the reaction, investigations, price component, sender details and linkage mappers, and they need the same treatment. A few of them keep a builder in a local variable and fill it across several statements, which fits the lambda form less neatly and needs care so that each array is finished before it is put into its parent. In this file I add the buildJsonObject and buildJsonArray imports, and I still need to check whether any import of the raw builder types becomes unused.

A test should fix the exact JSON mapToFhir produces for a fully populated FFBTheme: key order, profile order, and all four timestamp extensions with their urls and nested extension lists. Further cases should cover a theme with timestamps that all map to null, which gives an empty extension array inside meta. Others should cover a theme with no optional fields, which leaves only the themeCategory entry, and a theme with several sub-themes, which keep their order. Mapping the result back with mapJson and comparing it to the input is a useful extra check.